The list screens and their delete handlers still cast views to Button or TextView when all they do is change visibility. Some also pass raw numbers like 0 and 4 instead of View.VISIBLE and View.INVISIBLE, and several carry unclear names such as paramInt, flag or dataMap. This code should read clearly and behave exactly as before.

In MyLoveDeleteClickListener, onClick casts the clicked view to Button only to pass it to ListViewHelper.getListItem. It also casts the result of findViewById(R.id.txtNullList) to TextView just to call setVisibility. setVisibility is defined on View, so neither cast adds anything. The cast on the view passed to getListItem is also pointless, as long as that helper's parameter is a View. I still need to confirm that before dropping the cast. Once both casts are gone, the Button and TextView imports become unused and should go as well.

The same pattern appears in MyReviewHandler, NewBookHandler, MyLoveBookListActivity, RemoveReviewHandler and RenewListAdapter. RemoveReviewHandler and RenewListAdapter pass the raw 0 and 4 to setVisibility. Those should become View.VISIBLE and View.INVISIBLE, not View.GONE, so the list keeps its space. In NewBookHandler I rename dataMap and bookDataHolder to pageParams and loadMoreFooter, and every reader of those fields must change with them. Behaviour must not change. A check should confirm that deleting the last favourite still shows txtNullList and hides the list, and that deleting any other row redraws the remaining rows.